The chat room video player view looks up its layout, view IDs, drawables and strings through a set of res.* wrapper classes (LayoutRes2, IdRes2, DrawableRes2, StringRes2) instead of the app's own generated R class. Several sibling player views use the same kind of indirection. This makes the code harder to follow and ties it to holder classes that are unclear in purpose. The view should reference its resources directly through com.vv51.mvbox.R. Behaviour must stay the same: the same inflated layout, the same icons for each state, and the same click handling and toasts.

Today this VideoPlayerView inflates chat_room_video_player_view and binds eleven child views by ID in initViews. It swaps icons on the volume, play-mode, play/stop and previous/next buttons according to presenter state. It dispatches clicks in onClick by comparing v.getId() against the same IDs, and it shows http_network_failure through ToastUtil.showRes when presenter.isNetAvailable() is false. All of these references go through res.LayoutRes2, res.IdRes2, res.DrawableRes2 and res.StringRes2. It is unclear why those holders exist, and nothing in this class needs them beyond the int constants they provide.

The goal is for every reference to point at the matching field on com.vv51.mvbox.R. That means R.layout, R.id, R.drawable and R.string, each with the same resource name, and with the four res.* imports replaced by a single R import. The other player views, both the live and chat room variants of VideoPlayerView and SongPlayerView, are getting the same treatment. Some of those use fk.* holders, and one also uses ColorRes2. I'll keep the naming identical so the files stay parallel.

I considered a smaller step: keep the holders and make them delegate to R. That only keeps an indirection nobody can explain, and the sibling files are going straight to R. A mechanical one-for-one replacement is the clearest option, and it keeps every resource name unchanged.

One thing to watch is the onClick dispatch. It is an if/else chain on v.getId(), not a switch, so it does not depend on the IDs being compile-time constants. That matters if R lives in a library module where R.id fields are not final. Converting it to a switch would be a mistake for that reason, and the chain stays as it is. Every name I reference has to actually exist in R. That includes chat_room_video_current_progress_container, video_current_time, the *_dis and *_nor drawables such as ui_chatroom_chatroom_icon_singletunecirculation_nor, and http_network_failure. The build will catch any that are missing. The logic itself is untouched:

- the disabled volume icon when not playing
- mute versus normal based on getVolume() > 0
- the play-mode icon left unchanged for unrecognised modes
- the suspend/play choice from isPlaying() && !isPaused()
- the stop flow that posts SongStopEvent(2) and reports operation 7

Beyond these files, the holder classes may end up unused once every player view is migrated. They can be removed, but only after I check the rest of the project for remaining references. I also need to check that com.vv51.mvbox.R is reachable from this module's package setup.

There's little to unit test here since behaviour is meant to be unchanged. A view-level test, or a quick run on a device, should confirm a few things. The view inflates without errors. Each button click still routes to the right presenter call, for example playPrevious with reportOperation(0) and playNext(true) with reportOperation(1). The icons match state: mute when volume is 0 during playback, and disabled play and stop icons when setPlayStopEnabled(false) is called. The network-failure toast still appears for the play-mode and stop buttons and in showVolumeDialog when the network is unavailable.